The permission screen's code is hard to read. The navigation helper `extraclass` uses opaque parameter and local names such as `aClass` and `i2`. Each click branch compares the SDK level to a bare `23`. A reader has to work out that these mean "the screen to open" and "the Android version where runtime permissions started". I want the screen to read clearly, with descriptive names and the named version constant in place of magic numbers. It must behave exactly as it does today, since other screens depend on its routing and on the `show` extra.

The static helper `extraclass(Context, Class)` builds an intent into a local called `i2`. It checks the stored config: if `getStart_button()` equals "on" (ignoring case), it targets `StartButtonActivity`. Otherwise it sets first-time and targets the passed class, which is named `aClass`. Both routes put `show=true`, start the activity and finish the context cast to `Activity`. The click handler in `onClick` has four permission buttons. Each returns early when `Build.VERSION.SDK_INT < 23` and otherwise calls `checkPermission()`. There is one more branch: when `permissionFlag` is false, it also tests `< 23` and then calls `extraclass` with `TransferClass.Destination`. The code already works. The problem is only that `23`, `aClass` and `i2` say nothing about what they mean.

My plan is a pure rename. `aClass` becomes `destination`, and I update the Javadoc that refers to it. `i2` becomes `intent`. Every `23` becomes `Build.VERSION_CODES.M`, which has the same value, so each comparison stays a strict less-than and the threshold does not move. I could merge the four identical permission branches into one check, since their bodies match. I'm leaving them as they are so that this stays a behaviour-free readability pass. The same goes for the `Intent intent = null` initialisation that is immediately overwritten, and for the unchecked `(Activity)` cast. Fixing either of those would be a separate change.

Other classes are getting the same treatment. `CommonClass.getApp` now takes `packageName` and uses `Intent.ACTION_VIEW`. The dialogs in `Dev_SettingActivity` use `Color.TRANSPARENT` instead of `0`. `FaceToFaceCall` loses `finalJsonData` and `Enc`. In this file I rename parameters and locals and replace `23` with a named constant, and `extraclass`'s signature types don't change. Callers pass arguments by position, so none of them need editing. I should still check that nothing reflects on the name.

A test should confirm the routing is unchanged. With start_button "on", the launched intent targets `StartButtonActivity` and carries `show=true`. Otherwise first-time is set and the intent targets the given destination, also with `show=true`. In both cases the activity finishes. On API 22 the permission buttons do nothing, and proceeding without the flag calls `extraclass`. On API 23 and above, `checkPermission()` is called.